In StringUtil, the pressure and temperature converters barToPsi and CToF name their input parameter kiloMetersTraveled. That name looks copied from a distance helper and misleads anyone reading or calling them. The parameters should be named after the unit actually passed in, with behaviour left unchanged.

Right now barToPsi takes a String called kiloMetersTraveled, returns an empty string when isEmpty says it is empty, and otherwise multiplies it by 14.504 and rounds to two places with ROUND_HALF_UP. CToF has the same parameter name, multiplies by 1.8 and adds 32. The name describes neither value. It probably came along when a nearby distance conversion was copied. IDE hints and readers will take the input to be kilometres when it is really bar or degrees Celsius.

I'll rename the parameter to bar in barToPsi and to celsius in CToF, and change its uses inside each body. Java call sites pass arguments by position, so no callers need to change and the results stay the same. I'm only renaming, not switching away from the deprecated rounding constant or restructuring anything. Any existing tests should still pass, for example a check that "1" bar gives 14.50 psi and "0" °C gives 32.